The FX unit count is written as a bare 8 in many places, in the driver's arrays and loops and in the thumbnail panel's arrays and loops. If the mixer's number of FX units ever changes, every copy has to be found by hand. One shared definition should drive all of them.

Today cFXDriver's CreateInitialSubComponentArrays sizes mFXUnitThumbnailPanels, mFXUnitOffLabelPanels and mFXUnitOnLabelPanels with a literal 8. CreateFXUnitButtonPanelComponents then loops `i < 8`. cFXThumbnailPanel repeats the same literal for its many component arrays and for its creation and Destruct loops. Nothing ties these copies together, so changing one and missing another would leave an array too short or a loop that stops early. The cause is the magic number itself.

I'll use one constant, NUMBER_OF_FX_UNITS, on cFXDriverBase. The driver already extends that base, so it can use the constant unqualified, and the thumbnail panel refers to it as cFXDriverBase.NUMBER_OF_FX_UNITS. I'm not reading the size from an array's length, because the arrays are being created here and there is no length to read yet. The value stays 8, so behaviour doesn't change. Other places that still hardcode 8 probably need a look too. A test should check that the arrays' lengths equal the constant and that each loop visits every index.